When the project picker screen is rotated or otherwise recreated, it ends up with more than one project list, because a fresh list is added on top of the one restored from saved state. After a rotation the picker should show exactly one list, as it does on first launch.

ProjectPickActivity builds a new ProjectsFragment in onCreate, gives it the bundle as arguments, and always calls showFragment with it. On recreation the fragment manager has already restored the previous fragment from saved state, so adding another one leaves two fragments, and the lists stack or duplicate. The fix is to call showFragment only when savedInstanceState is null and let the restored fragment carry on. I could instead look up an existing fragment by tag and replace it, but that throws away its restored state for no reason. The restored fragment keeps its own arguments, so skipping the add loses nothing.

In PickersJobsTest I want a test that starts the app, builds ProjectPickActivity through an ActivityController with setup, settles, calls recreate, settles again, and then asserts that getSupportFragmentManager().getFragments() has exactly one entry. That count is what a duplicate add would change, so it pins down the bug.